Every time someone signs in, the app writes "not authorized" over their stored authorization flag. A worker who has already passed reference verification loses that status on the next login and has to verify again. Signing in should leave the stored authorization state alone and just read it. Also, the authorization watcher the sign-in screen attaches should stop once that screen is destroyed, so it does not keep firing afterwards.

After a successful sign-in, the result handler shows the "Authenticated Successfully! Verified : …" toast. It then takes `userDetails.getUid() + "/UserAuthorization"` and sets `userAuthorized` to false. It sets the global flag in `AppController` to false, starts `ReferenceVerificationActivity` and finishes. The database write is the bug. It resets a flag the verification flow set earlier, so a returning worker is treated as new. Elsewhere in this class there is already code that reads the same path with `addValueEventListener`. I'll delete the write, keep the local `setGlobalUserAuthorized(false)` as a conservative default, and call `CheckUserAuthorization()` so the stored value is read instead of clobbered. I'd rather reuse that reader than try to make the write conditional.

That reader attaches a persistent listener. The activity finishes right after launching the next screen, so the listener would outlive it. It would keep calling back into a destroyed activity, which probably acts on the UI or the global flag whenever the value changes. So I'll keep the `DatabaseReference` and the `ValueEventListener` in fields, assigned where they are created, and remove the listener in `onDestroy`. If `CheckUserAuthorization()` never ran, the listener field is null, so the removal is guarded by that check. The reference is assigned in the same place as the listener, so it is set whenever the listener is.

A test should do four things. Pre-set `uid2/UserAuthorization/userAuthorized` to true. Sign in as that user. Check that the success toast appears. Then read the path back and assert it is still true.